The settings screen code uses misleading local variable names. In the toolbar visibility listeners and in the helper that checks whether a toolbar contains the settings button, the boolean holding that answer is called `editor`. That suggests it has something to do with an editor, when it only says whether the settings button is present. In the widget refresh loop, the array of current widget IDs is called `a`. Both names slow readers down and invite mistakes when this code is changed. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now, when a user hides the primary or secondary toolbar, the preference-change listener calls `hasSettingButton` with that toolbar's elements URI and default string ids. It stores the result in a local boolean named `editor` and, if true, sets `confirmed = false` and goes the confirmation-dialog route. `hasSettingButton` has its own local `editor`: it starts false and is set from whether the parsed toolbar values contain `getString(R.string.array_settings)`. The method then returns it. Nothing in this code is about an editor. The name is probably a leftover from an earlier toolbar button, and it makes the "would hiding this lose the settings button" check harder to follow.

Further down, the widget refresh gets `WidgetHelper.getCurrentWidgetIds` into an int array named `a`. It then loops over it to look up each widget's provider class name and dimensions before regenerating the bitmaps. A one-letter name for the collection being iterated is easy to misread next to `i`, `skin` and `sbg`.

I'll rename the boolean to `hasSettings` in all three places, the two listeners and the helper, and rename `a` to `widgetIds`, updating its uses for the length bound and the `getAppWidgetInfo` index. I'm keeping `hasSettingButton` as it is. Its name already describes it, and renaming a method would spread the change wider than needed. I'm also not converting the indexed loop to an enhanced for loop. Restructuring isn't the goal, and a pure rename keeps the review trivial. All these variables are method locals, so no other code depends on their names and no other files need to change.

The main risk in a rename is a missed use that still compiles because it refers to something else. Each variable is scoped to its block, so the compiler will flag any leftover reference. Behaviour must not change: hiding a toolbar that has the settings button must still trigger the confirmation dialog, and hiding one without it must be accepted at once. Every current widget must still be regenerated with its own class's dimensions. Any existing tests on the toolbar-hide confirmation and widget refresh paths should pass unchanged, and no new test is needed for a rename.